Signed-out users can reach screens that inject the current UserProfile, but the dependency graph treats the profile as always present. The profile should be injectable as optional, so presenters and tasks can handle its absence and not assume a profile exists.

MyProfilePresenter takes a plain UserProfile named realProfile in its injected constructor. That parameter carries no nullability annotation, so the graph must hand it a non-null profile. Elsewhere the approach is changing. EditProfileModule's provider that fell back to an empty UserProfile() goes away. DynamicFeaturesTask and CreateGuestPassTask now mark their injected profile or credentials @Nullable. EditProfilePresenter takes UserProfile? and builds an empty local copy itself. So the binding apparently now supplies null while signed out, and Dagger rejects a nullable binding injected into a site that is not annotated.

Here the fix is to annotate realProfile with androidx @Nullable, which needs the import. I don't reintroduce a default-profile provider, because that would hide the signed-out state. Every use of realProfile in this presenter still needs a look for dereferences that now need a null check. A test should build the presenter with a null profile and confirm it neither crashes on creation nor on loading the view.